The wallet balance request's callback interface uses odd, numbered method names (onTimeOut5, onFailed7), unlike the plain names a caller would expect. The other wallet task callbacks have the same numbered names. Implementers have to remember arbitrary suffixes, and the interfaces don't read consistently. The balance callback should expose plain onTimeOut and onFailed(int error), matching the sibling wallet tasks, with no change in when each fires.

Today WalletGetBalanceTask.BalanceCallback declares onTimeOut5 and onFailed7(int). onError calls onFailed7. The response path, after logging a warning with the request id, error number and message, also calls onFailed7 on the non-success branch. onNetworkUnavailable logs and calls onTimeOut5. Every call sits behind a listener null check. The numeric suffixes carry no meaning that I can tell. The top-up, notify-message and store-items tasks have the same pattern with other numbers. I'll rename all of them to onTimeOut and onFailed in one pass so the four wallet callbacks match.

This is a pure rename. Dispatch conditions, the log lines and onSuccess's signature stay exactly as they are. The rename breaks every implementer of BalanceCallback, probably anonymous classes or presenters somewhere in the app. I still need to find and update each override, along with those of the sibling interfaces. Otherwise compilation fails, or a stale method would be left orphaned. A test should confirm that onError and a non-success response reach onFailed with the same code, and that network-unavailable reaches onTimeOut.